The Android activities carry lint noise: redundant casts on findViewById results, a bare API level 24 in an SDK check, and a few unclear names. The code should read cleanly, with lint quiet, and behave exactly as it does now.

In ProfileActivity, onCreate-time sizing passes the name and contact number views to TextSizeUtils.applyTextSize with explicit (TextView) casts on findViewById. Since findViewById became generic, the target type is inferred, so those casts are redundant. The image-path branch compares Build.VERSION.SDK_INT against the literal 24. The comment explains that, from API 24, the URI is resolved as a content URI. Build.VERSION_CODES.N names that same level, so the comparison and the branch taken stay identical. I am not adding any runtime check or new helper. The change is purely cosmetic.

I'm keeping the casts on the name_size and email_size lookups, because getTextSize is called directly on the result, and without a target type inference probably gives View. Dropping the other two casts assumes applyTextSize takes TextView parameters, so I should confirm that signature before relying on inference. The same cast removal runs through the login, about, content page and email verification activities. ChangePasswordActivity gets a clearer flag name, and showError gets a clearer parameter name. No new test is needed. The existing behaviour on both sides of the API 24 boundary should still hold.